The code is littered with casts that no longer do anything. Examples are casting exchange-rate lookups to Object[], query results to Object[][], and a combo selection to Object. They clutter the code and trigger compiler warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In ErpApp, the exchange-rate lookups cast `exrateHt.get(...)` to Object[] in two places. One is the loop that checks each currency apart from RMB for a complete rate. The other is where `fcode` picks the rerate/uerate pair for the RMB conversion. The cast only compiles away cleanly if `exrateHt` is already declared with a generic value type of Object[]. I still need to check its declaration. If it is a raw Hashtable, dropping the cast breaks compilation.

The same cleanup is happening elsewhere: `JDBC.sqlSelect3` results cast to Object[][] and `getSelectedItem()` cast to Object. Those are probably safe only because the declared return types already match. The null checks and the exrate[0] and exrate[1] indexing stay untouched. Runtime behavior does not change, so there is nothing new to pin down in a test. A clean compile with the redundant-cast warnings gone, plus the existing rate-conversion paths still working, is enough.